The keyboard detection in Measurer, and the add-todo dialog that depends on it, still read screen height through the old standalone ScreenUtil helper. That helper is being retired in favour of the shared view utilities. The keyboard and dialog logic should use the shared utilities without any change in behaviour.

Measurer works out the keyboard height as the root view's height minus the last visible frame height. It treats the keyboard as shown when that loss is more than a third of the screen height, which it gets today from ScreenUtil.screenHeight(activity). The project is moving screen and dimension helpers into app.ui.view, where dp already lives. So I am switching to the screenHeight extension on the activity. I am not computing the height inline from display metrics, because the shared helper should stay the single definition. The one-third threshold and the adjustment for a hidden navigation bar stay as they are.

AddTodoDialog.onKeyboardChanged also calls ScreenUtil.screenHeight to compute the visible height above the keyboard, so it changes alongside. Any other callers of ScreenUtil probably still need a look before the old package can go. A test should pin down that activity.screenHeight returns the same value the old helper did. That matters most near the one-third boundary, where a different notion of height, such as whether it includes bars, would flip keyboardVisible.